On the food search screen, history rows are meant to behave exactly like search results, but listeners attached to the list adapter during screen setup stop working once history loads. History rows should respond just like results do. The sport search screen has the same problem.

Right now initView builds a searchFoodAdapter and attaches listeners to it. Later, initData copies historyList into searchFoodArr, builds a fresh SearchFoodAdapter over that list, optionally adds the clear-history footer, and calls setAdapter with the new adapter. That replaces the configured adapter, so the earlier listeners no longer apply. SearchSportActivity does the same with a new SportSearchNominateAdapter. The fix is to stop building a second adapter and let setAdapter reuse the one from initView. This only works if that adapter is backed by the same searchFoodArr instance, which I still need to confirm in initView for both screens.

I keep the footer logic as it is, including the size check and adding the footer before setAdapter. The ordering worry in the sport comment, that initData must run after initView, still holds, because the adapter now has to exist already. A test should open each search screen with stored history, tap a history row, and check that it is handled the same way as a tapped search result.